The location update code in the delivery service cannot be followed. Its types are meaningless placeholders: the scope is a bare `j`, the API client is `W1.a_2`, and the helpers have short unclear names. The fused-location callback, the flow it feeds and the unregistration step should be written against the real Play Services location API and the coroutine Flow/ProducerScope types, so the code can be read, checked and maintained.

Right now `LocationUpdateCallback` is a plain class that holds an opaque `j` scope. In `onLocationResult` it reads the field `p` of the result, takes its last element through `z4.j.V`, and launches an anonymous-named coroutine block that sends that location into the scope. `LocationClient.getLocationUpdates` builds a flow object by hand. It passes -2 for the default buffer and `BufferOverflow.SUSPEND`. `LocationListenerStarter` unregisters the callback through an `ApiClient` listener key and a magic code, 2418. None of this states its intent. Nothing ties the callback to `LocationCallback` either, so it is unclear how the fused client could even accept it.

I'll have the callback extend `LocationCallback` and take a `ProducerScope<Location>`. It will use `getLocations()` with `lastOrNull`. When the list has no last element, it forwards nothing, as it does now. The send step moves into a small Kotlin helper, `sendLocation`. The flow itself becomes a `callbackFlow` in a Kotlin file. Inside it, the callback is registered with `FusedLocationProviderClient.requestLocationUpdates` on the main looper, and `awaitClose` runs `LocationListenerStarter`. That class is now a `Function0<Unit>` that calls `removeLocationUpdates`. `callbackFlow` keeps the default buffer and suspends when it is full, which matches the old arguments without hand-building the flow. `LocationClient.dataStore` has to become a `FusedLocationProviderClient`, and its callers probably need a look. A test should check that only the last location of a result is emitted. It should also check that an empty result emits nothing, and that cancelling the collector calls `removeLocationUpdates` with the same callback.